In DebugPrinter14, each method's local variable repeats the number that is already in the method's name. There is value97 inside printValue97 and sum48 inside printSumBelow48. Methods that print the same number a second time reuse that suffixed name too, as in printSumBelow14Second and printSumBelow14Third. This makes the class noisy to read. It also invites mistakes when someone copies a method and changes only the bound or the literal. The locals should get plain, consistent names. The printed output of every method must stay exactly as it is today.

Each method in DebugPrinter14 is self-contained. The printValueN methods put a literal into a local int and print it. The printSumBelowN methods start a local at 0, add i for i from 0 while i < N, and print the total. Every local carries the method's number as a suffix: value137, sum86, sum2, and so on. The duplicated methods, such as printSumBelow50Second, printSumBelow46Second and printSumBelow14Fourth, repeat the suffix of their twin. That number says nothing the method name does not already say. It is also a trap: if someone copies a method and edits the bound, the variable name silently goes stale.

I plan to rename every local in the value methods to value and every accumulator in the sum methods to sum. Each one is scoped to its own method body, so using the same name across methods cannot clash. I do not rename to something more descriptive, such as a name for the bound. The loop condition and the comment above it already state the bound and the expected result, so a second copy in the identifier would bring the same drift back. I also do not inline the literal into println or drop the local. That would be a larger behavioural-looking edit, and a plain rename keeps the change purely cosmetic. The sibling classes I'm touching alongside this one, DiagnosticPrinter35, ConsolePrinter76 and ConsoleOutput2, get the same kind of rename to value, text or total. So the short generic name matches how this cleanup goes elsewhere.

The loop index i stays as it is, and so do the method names, the final modifiers and the comments. Several comments carry real information that must survive. printSumBelow48 explains that the bound is exclusive and that changing to "<=" would add 48. printSumBelow2 notes it prints 1, not 2. printSumBelow93 notes 4278 is the largest sum in the class. printValue97 says the value is fixed. None of these comments mention the old variable names, so they need no edits. The hunks skip the printText methods, and I'll leave them alone here. Whether their locals also carry a suffix still needs a look before I call the class consistent.

Among edge cases, the only real risk in a mechanical rename is a missed occurrence. For example, a method could declare sum but still update sum48, which would fail to compile. A half-edit could also pair the wrong bound with a copied body. I need to check each method so that the declaration, the += in the loop, and the println all use the new name. I also want to confirm no method declares both value and sum, or shadows a field. As far as I can tell these methods have no fields in play, but I'll check the class header.

Nothing outside the class should change. Locals are not part of any signature, so callers are unaffected. The other renamed files are independent edits of the same style.

A test should capture standard output from each method and assert the exact line. That means 97, 137, 103, 114 and the other literals for the value methods. For the sum methods it means the stated results: 1128, 1596, 1275, 2145, 3655, 2926, 91, 1225, 990, 2850, 1035, 2775, 136, 1653, 1, 276, 4278, 703, 780, 3403, 1378, 3240, 3916, 3321, 820, 666, 231, 3160, 28, 3828 and 21. printValue0 should give 0. The Second, Third and Fourth variants should match their twins. If these outputs hold, the rename changed nothing observable.